The offline download helpers are hard to read and maintain. They call the player library and the logger through short, unclear names (for example `s`, `x`, `y` on a format, a selector parameter `P0`, and a logging method `g`) instead of their descriptive public names. Nobody can tell at a glance what a field means or which log level is used. I want these helpers, and the download handler that uses them, to refer to the library's readable public API while behaving the same as today.

Today the shared `logger` is created through `ye.b_2.i`. `findStreamKey` passes `DefaultTrackSelector.Parameters.P0` to `addTrackSelectionForSingleRenderer` and logs its failure with `logger.g`. `Format.getTrackType` reads `s`, `x` and `y`, and maps the MIME type through `z_2.k`. What these names stand for is unclear from the code itself, which is the whole problem. The logic is fine. A reader has to guess that `s` is the sample MIME type, `x` and `y` are width and height, and `z_2.k` maps a MIME type to a track type.

I will switch to the descriptive names: an slf4j `LoggerFactory.getLogger` logger, `Parameters.DEFAULT_WITHOUT_CONTEXT`, `logger.warn`, and `sampleMimeType`, `width`, `height` with `MimeTypes.getTrackType`. I am not rewriting the logic. The control flow must stay identical: a non-null MIME type still decides the type, a format with both dimensions different from -1 is still video, and anything else is unknown. I take `P0` to probably be the context-free default parameters and `g` to be the warning level, so behaviour should not shift. Both points deserve a quick check.

`OfflineDownloadHandler` has the same problem. It builds the audio, video and text options from `format.h`, `o`, `s` and so on, and reads `download.b`. It needs the same treatment, with `id`, `bitrate`, `codecs`, `language`, `channelCount`, `sampleRate`, `frameRate` and `state`. A test should pin `getTrackType` for an audio MIME type, for a format with no MIME type but with dimensions, and for one with neither. It should also check that `findStreamKey` still returns null when no key matches.